PoetryView no longer lines up with the classes it talks to. Its calls into the element view holder, its selection-listener overrides, its reads of the poetry element and text model, and its pinch-zoom check all use member names that those types now expose under different names. The view should build again and behave as before: highlighting, note indicators, multi-verse selection, definitions, page numbers, inline math and image processing, and the SyleVik offsets. This matters because poetry content cannot be shown or highlighted until the view builds against the current APIs.

PoetryView is a thin client of several collaborators. It asks the holder for theme mode, highlight tags, note indicators, selection info, resource ids under a range, page numbers, text configuration and media access. It overrides two selection callbacks from the SelectableTextView listener. It reads header, items and footer from the poetry element, reads math and SyleVik data from each Text, and asks PinchZoomDetector whether a zoom is in progress. Every one of these uses a member name that the collaborators, as they stand now, probably no longer offer. So the job is to re-point each call site. The control flow around them stays as it is.

Most of the holder calls map one to one. highlightThemeMode becomes themeMode, still defaulting to 1 when the holder is null. buildHighlightTag becomes updateHighlightDetails, and addNoteIndicator becomes showTextNoteIndicator. startSelection becomes createHighlightInfo, used in three places, and getSelectionResourceId becomes getHighlightIdAt, used in four. bindPageNumber becomes applyCitPageNumber, hasHighlight becomes supportsHighlights, and selectNextView becomes selectTextRange. Where the text is built, getTextConfig() gives way to designVariant and mediaListener to bookPathProvider. I keep the argument lists unchanged. I should still confirm that each renamed holder member takes the same parameters and means the same thing. The hasHighlight to supportsHighlights swap deserves a check, because it gates the branch that copies an existing highlight's element and id.

The two overrides, onSelectionHandleReleased and onSelectionCursorMoved, become onSelectionHandleMoved and onSelectionHandleStateChanged with their signatures untouched. Since these carry override, the compiler tells me whether they match the interface. What it cannot tell me is whether the callbacks now fire at the same moments. The first one gathers and merges selections across verses, and the second reports the selected text and element to the listener. I want someone to confirm that the new callbacks fire where the old ones did.

On the model side, poetryElement.getHeader(), getItems() and getFooter() become property access, and mathParams2 becomes mathParamsMap. The SyleVik block is the least mechanical part. It now tests text.getMathml() and its syleVikMathmlList for null, where it used to test getSyleVikData() and its entries. It passes those into mapMathOffsets and applyWordOffsets. It then sets the view's offset, word offset and sentence MathML offset from getStartRange(), getIndexMap() and getEndRange(). Pairing the sentence MathML offset with getEndRange is not obviously right, so I need to check it against the Text class before relying on it. Both null checks stay in place, so text without MathML still skips the block.

In onLongClick, PinchZoomDetector.isActive becomes isPinching(), and SlideShowView moves to the same call. When it returns true, the long press still goes unconsumed. Nearby edge cases stay as they are. The info!! assertion after createHighlightInfo still throws when the holder is null or the call returns null. The cast of each poetry item to Text still throws on anything else. I am not changing those here.

For tests, building the view is the first gate. Beyond that, a test should pin down that the highlight colour and tag use the holder's themeMode and fall back to 1 without a holder. Long press should return false while a pinch is active. The SyleVik offsets should be set only when both the MathML and its list are present, and the values reaching SelectableTextView should match what the Text model holds for start range, index map and end range.